The cart checkout view model has drifted from the services it depends on, so it fails to build and misbehaves. Loading cart items goes to the network when it should read the cart saved on the device. Several calls still use old names or argument types: the go-green config request, the delivery slot lookup, the OTP request and the cart validation. The order status check also reads the status as the wrong type. Bring the view model back in line with its collaborators so checkout loads the local cart, fetches slots and config, and validates the cart with the right inputs.

Right now loadCartItems calls the cart API through the Retrofit client. Its javadoc talks about running on the io scheduler, which fits a local read. Checkout should work from the cart the user built on the device, not from a server copy, so I'll read every row through the database's cart DAO. The method still returns a list of CartTable and still throws, so callers that subscribe on io don't need to change.

The other problems are mismatches with collaborators that have moved on. OrderApiService now exposes the go-green lookup as fetchOptinalGoGreenData. The name is oddly spelled, but that is what the service declares, so I'll call it as it is rather than add an alias. The checkout repo's slot lookup is now getSlotsForSelectedAddress and probably takes the id as a String. I'll keep the existing choice (the customer address id for delivery type 2, the store id for every other type) and wrap the result of that ternary in String.valueOf. When there is no saved address, nothing is requested and the live data stays empty, same as today. The OTP request now goes through fetchFirebaseToken on the onboarding repo, and I still post only result.getData() to the live data. In checkOrderStatus, OrderInfo.getStatus now returns OrderInfo.OrderStatus, so the local can't stay an int.

The cart validation change needs the most care. getCartValidateData used to get the cart version string from the cart repo as its second argument. It now probably expects the free items the user picked, which live on the cart session. Passing the wrong value there would compile only by accident or send the server the wrong payload. I'll check the signature of getCartValidateData before settling on it. The remaining arguments, such as the order type, cart id, items, coupons and reorder fields, stay as they are.

Other classes are being updated to renamed methods at the same time, so anything else calling these repos needs a look. Tests should pin four things down. loadCartItems returns what the cart DAO returns. The slot request gets the address id as a string for type 2 and the store id otherwise, and nothing is requested when there is no address. The OTP live data receives the result's data. Validation sends the session's selected free items.